Several Robolectric tests wait for background work that answers through the main looper, and each test carries its own copy of a sleep-and-idle polling loop. The copies use different limits and idling styles. We want one consistent wait that fails clearly when the condition never holds.

Right now SquareEditActivityTest polls for scaledBitmap and for resultPanel becoming visible with an inline loop: up to 300 rounds of sleeping 10 ms and then calling idle() on the main looper's shadow. Other tests have near-copies of the same loop with different counts and sleeps, and one uses idleFor with 200 ms. When one of these loops runs out, nothing fails at that point. The test just carries on to its own assertion, if it has one. Plain idle() also only runs messages that are due now, so any callback posted with a delay is never reached.

I'm pulling this into one shared static helper that takes a BooleanSupplier. It polls up to 500 times, sleeping 10 ms each time and advancing the looper with idleFor(20 ms) so delayed posts also fire, and it asserts the condition at the end. That is better than keeping a waitFor per class, because the limits stay aligned. Every caller has to switch over and drop the Looper and shadowOf imports it no longer uses. The existing assertions after the wait, such as assertNotNull(scaledBitmap) and the visibility check, still need to pass.